The token endpoint takes the app secret as the last URL path segment. Callers should send it as a request header named appSecret instead, so the secret stays out of request URLs. Separately, the SSO filter exempts any request whose path merely contains an excluded string. It should exempt only paths that actually start or end with that entry.

Right now SSOFilter asks for its token at /token/100000/{sysAppId}/{sysAppSecret}. The AuthService and AuthMobileService interfaces declare the same three path params, and SRMCallInterfaceOpenServiceImpl.Get concatenates the secret onto the URL. To move the secret into a header, I drop {appSecret} from both @Path templates, switch the parameter to @HeaderParam("appSecret"), and pass it with .header in the filter and setRequestProperty in Get. I can't keep a fallback to the old path form, because the route shape itself changes. Any other clients that still build the four-segment URL need a look, and they will probably stop matching the route.

The exclusion loop uses requestPath.contains(excludeUrl). That lets an entry match anywhere inside an unrelated path. I'll narrow it so the path must either start with req.getContextPath() plus the entry, or end with "/" plus the entry. Whether the EXCLUDEURL entries carry a leading slash, and whether requestPath includes the context path, still needs checking against how requestPath is built. Tests should pin two things. First, the token request carries the header and has no secret segment. Second, an excluded entry matches as a prefix or suffix but not as a mid-path substring.